The end-of-book test in the reader's online pop-up tests does not go through the reader. It starts the recommendation screen directly from a blank activity, so it never checks that reading past the last page of the last chapter actually leads to the recommendation of other books (40026). It also says nothing about what the back key does once the end is reached. The test should drive the real reader to the end of a book, see the recommendation open, and confirm that back then closes the reader.

At the moment the test calls ReaderOnlineTest.guestSession and then calls EndRecommenActivity.start on a plain Robolectric Activity. It reads the started intent and builds the recommendation page from that intent. This covers the page itself: the other books load and "read now" opens one. It does not cover the path a reader takes to get there. If the reader's showEndRecommend stopped firing at the end of the last chapter, this test would still pass.

I want the test to open book 1001 at chapter 2 through ReaderOnlineTest.open and lay the page out with ReaderOnlineTest.page, then idle so the page counts as read. From there it should tap the right edge at 0.9 of the width, using the tap helper from ReaderOnlineNextChapterTest, the same way a user turns pages. The remaining pages of that chapter are not known up front, so I loop a few taps and poll after each one for the next started activity. Once an intent appears, I assert that its component is EndRecommenActivity. Then I send a back key down and up through dispatchKeyEvent, not a bare onBackPressed, because a device delivers it that way. After a short idle I assert that the reader is finishing. This shows that reaching the end does not trap the user in the reader.

The rest of the test stays as it is: it builds the recommendation page from the intent the reader produced and waits for the tv_readnow tag. One edge case is worth noting. If no intent ever starts, end stays null and the assertion fails with a null dereference, which is crude but still fails loudly. The test also relies on the stub server serving chapter 2 as the last chapter of 1001, and I should check that it does.